The container can only build an object from its own application-wide services. A resource generator picked for one request, though, needs helpers bound to that request's database connection, and there is no way to hand those in. Asking the container for a Log when no plugin provides one also fails outright. Building per-request objects should work, and a missing logger should not stop anything from starting.

Today Services.newInstance fills each constructor parameter through resolve, so every argument comes from the container. That is fine for application-scoped things. A generator serving one request, however, needs SQLDependencies and JDBCResources built on that request's Connection, and those are not container services. I am adding an overload of newInstance that takes a map from parameter type to instance. The map is checked first, by the parameter's exact type through containsKey, and resolve covers the rest. The old single-argument form delegates with an empty map, so existing callers behave as before. A caller can nest these calls: it builds the helpers with the Connection in the map, then builds the generator with the helpers in the map. I chose a map over registering temporary providers in the container because nothing from one request can then leak into another.

Separately, acquire throws IllegalStateException when nothing provides a type. For Log I return FallbackLog.log() instead, since a missing logger should not break construction. Other types still throw. Tests should pin down three things: a scoped instance wins over a container provider of the same type, a parameter not in the map is still resolved, and acquire(Log.class) with no provider returns the fallback.